The drawer adapter and similar classes across the app carry leftover noise. Explicit casts on `findViewById` results are no longer needed with the current AndroidX and SDK generics, and `onCreateViewHolder` keeps a temporary variable that serves no purpose. Lint and IDE inspections flag these. The goal is cleaner, warning-free code with identical runtime behaviour.

In `DrawerAdapter`, `onCreateViewHolder` inflates `custom_drawer_item`, stores a `new MyViewHolder(view)` in a local variable and returns it straight away. The local adds nothing, so I will return the new holder directly. In the `MyViewHolder` constructor, each `findViewById` call is cast to `ImageView`, `TextView`, `LinearLayout` or `View`. Since `findViewById` is generic and infers its type from the assigned field, these casts are redundant. The `(View)` cast never did anything at all. Dropping them does not change which type each field receives, and a field whose declared type does not match the layout would still fail at runtime, just as it does now.

The same cleanup runs through the other adapters and activities, so this file should follow the same pattern for consistency. No behaviour should change. A sanity check is enough: the drawer still inflates, and each row shows its icon, name, sub-name and divider. I should also confirm the build's compile SDK is new enough for the generic `findViewById`.